The collected-goods list in the favourites screen can crash. If the first page left no list and a later page then returns goods, appending them fails on the missing list. Tapping a row while no list is loaded can also fail. The screen should stay usable in both cases, and it should show a proper first page rather than a later page on its own.

In CollectGoodFragment, two result handlers take a later page of collected goods. When the page has items, each one calls collectionGoodsList.addAll. The comment there already says this depends on page 1 having set a non-null list. If page 1 failed or left the field null, addAll throws. The onItemClick listener has a similar gap. It maps the tapped position to position - 1 in collectionGoodsList because of the pull-to-refresh header, and it probably reads from the list without checking that the list exists or has rows.

For the two paging handlers, I could create an empty list and append the page to it. That would show page N alone, with page 1 missing. Instead, when the list is null I call processUIByNet() and return, which reloads from the first page. I'm assuming processUIByNet fetches page 1 and resets the paging state; I should confirm that. I also need to make sure the early return doesn't skip anything that must still run, such as finishing the refresh indicator. In the click listener, I return early when CollectionsWrapper.isEmpty(collectionGoodsList) is true, which covers both null and empty. Tests should cover three cases: a later page arriving while the list is null triggers a reload and does not crash; a click on an empty or null list does nothing; and the normal append and click paths behave as before.